After a caller invokes closeConnection on the dispatcher and then calls openConnection before the close window has fully run out, the connection can become blocked again. The delayed tasks that closeConnection scheduled still fire after the reopen and set the blocked flag back to true. The result is that sends fail even though the client explicitly asked to reopen. openConnection should cancel the effect of any earlier close request, so the connection stays usable until the next closeConnection call.

Today closeConnection posts two runnables on handler with postDelayed. The first fires after nowSec seconds and sets connectionBlocked to true. The second fires after nowSec plus blockSec seconds and clears it. openConnection only sets connectionBlocked to false, and an existing comment already admits the trouble: anything still queued from closeConnection runs later and can block again. The cause is that those runnables are anonymous and held nowhere, so there is nothing openConnection can cancel. The flag is also a plain boolean that is written on the handler's thread and from binder calls, so its visibility across threads is not guaranteed.

I could keep references to the two Runnables in fields and remove each one, but a second closeConnection call would overwrite those fields and orphan the earlier tasks. A single private token object tags every task instead. That means postAtTime with SystemClock.uptimeMillis() plus the same offsets, which keeps the old timing. Then openConnection can call removeCallbacksAndMessages(blockToken) to drop all pending close tasks at once, however many were posted. I also make connectionBlocked volatile. The closing flag is left as it is, so I still need to check separately whether it needs the same treatment.

I also need to handle a null handler in openConnection, as closeConnection does. A test should call closeConnection with a positive nowSec, call openConnection before the block task runs, and advance the looper past both delays; connectionBlocked must stay false. A second test should confirm that without openConnection, the block and unblock still happen at the original times.